The kitchen printer settings screen (KitchenPrinterV2) no longer compiles against the current module layout. Several of its imports point at packages that have moved or been merged: the settings classes, the logger and the resource helper. It also calls members that now go by other names: the BLE device list on RamStatic and the save, query and general-printer methods on UserPrinterDao. The screen should build again and behave exactly as before. That means listing printers, resolving Bluetooth device names, saving settings and reloading printers. It matters because this screen is how staff configure kitchen printing.

The fragment still refers to an old layout. It imports app.prefs.AppSettings2 and calls static setters on it, such as setTableUseMaterial, setTableShowDetail and setAutoPrintEnabled. It also imports app.AppSettings, log.Logger and ui.ResourceUtil. The related files point the same way. Other screens now import config.AppSettings, log.Logger2 and app.ui.ResourceUtil, and they alias settings.AppSettings to AppSettings2. That suggests the old AppSettings2 was folded into settings.AppSettings. So the cause is a module reorganisation that this fragment has not picked up yet, not a logic bug.

For the imports I plan to use Kotlin import aliases, which is the same approach the neighbouring files use. I will import settings.AppSettings as AppSettings2 and log.Logger2 as Logger. This keeps every call site in the large body untouched, so the review surface stays small and I avoid a broad rename that could clash with the separate config.AppSettings import. Both names coexist today, and aliasing keeps them apart. Renaming every use of AppSettings2 to settings.AppSettings would collide with config.AppSettings in the same file. ResourceUtil keeps its simple name and only its package changes, so it needs no alias.

The member renames cannot be aliased the same way, so I will change each call site. RamStatic.bleDevices becomes bleDeviceExts in every lookup by targetUid. That covers the name label, the IP and device-type summary, findCloudBleDevice, and the device-type code that returns 4 for Bluetooth. findCloudBleDevice already declares a BleDeviceExt return type, which fits a list that is probably typed as BleDeviceExt.

On UserPrinterDao, save becomes savePrinter and query becomes queryPrinters. getGeneralKitchenPrinter becomes getDefaultPrinter. Before I rename the BtManager.getInstance().query call I need to check that it belongs to a different DAO. It does, so it stays as it is.

I am assuming these renamed members keep the same semantics. getDefaultPrinter must return the same general kitchen printer, because reloadPrinters assigns the result both to the field and to PrintConfig.generalKitchenPrinter. It then reads userPrinter.portTypeRule from it without a null check, so a nullable return would break that. The same goes for bleDeviceExts: its elements still need targetUid and showName. savePrinter must persist the whole printer, including the ip and deviceType that the port-rule loop sets just before saving. I still need to check those signatures in the DAO and in RamStatic.

I also need to confirm that AppSettings2's setters are present on settings.AppSettings with the same names. The calls in this file include setTableUseMaterial, setTableShowDetail and setAutoPrintEnabled, and there may be more further down. Logger2 has to expose whatever Logger methods this file calls.

A compile of the module is the main check. Beyond that, a test should pin down a few behaviours. A printer uid that matches a BLE device entry should show that device's showName and resolve to device type 4. Saving settings should write every local printer and the general printer through the DAO. After reloadPrinters, PrintConfig.generalKitchenPrinter should be the same instance as the fragment field, and each printer's portTypeRule should come from the queried row when one exists.